The verse list's click handlers are named after where they sit on screen ("pin", "highlight", "plain", "previous chapter", "chapter button") rather than after what they do. That hides the facts that matter. Two branches use differently named handlers that do the same selection toggle. Two pins share one handler even though they probably need different lookups. Reading a `clickable` tells you nothing about its effect. I want every handler in this list to be named for its action, with argument names that match, so that when this screen is edited it is clear which taps share behaviour and which differ.

Today each of the three rendering branches in `LazyScrollItemContent` builds its verse-tap and pin-tap handlers from classes named after the UI spot: `SelectVerseOnClick`, `HighlightVerseOnClick`, `PlainVerseOnClick`, `PinVerseOnClick`, `PinVerseWithContentOnClick`. The chapter-navigation arrow uses `PreviousChapterOnClick` and the mark-as-read button uses `ChapterButtonOnClick`. None of these names describes the effect. That is how two of them ended up duplicating each other while two others ended up wrongly shared.

I am moving the screen onto action-named handlers. The verse tap in the first and third branches is the same operation, a selection toggle that locates the verse by index, so both get `ToggleVerseSelectionFromIndex`. The second branch keeps its own toggle, now `ToggleVerseSelection`. The first branch's pin only selects the verse and opens the note, without `verseContent` or `verseViewModel`, so it becomes `SelectVerseAndNote`. I am updating the comment above it so it names the new handler.

The two pins that did get `PinVerseWithContentOnClick` are not really the same. One pairs with the non-index toggle and the other with the index-based one. I am giving them `SetVerseContentAndNote` and `SetVerseContentAndNoteFromIndex`. I still need to confirm that the third branch's pin really wants the index-based lookup, and that the second branch's behaviour is unchanged by dropping the shared class.

The previous-chapter handler becomes `ScrollTopAndAd`, because what it does is reset state, scroll the list to the top, possibly show an ad, and step the chapter back one. A forward-navigation class, `NextChapterOnClick`, reuses it by adding two to `chapernum` before delegating. That only works if `ScrollTopAndAd` keeps decrementing exactly one. The mark-as-read button gets `MarkAsReadAction`. Separately, the settings icon in the home app bar moves from `HomeDismissibleAppBarSettingClick` to `RotateAndExpandSheet`, in the same spirit. I considered leaving the old classes as thin aliases, but aliases would keep the misleading names in circulation, so every call site moves.

Because these are all called with named arguments, the parameter names have to line up exactly with the new constructors. The content-and-note handlers take `verse` rather than `verseViewModel`. `ScrollTopAndAd` takes `pagerStateforlazycolumn` rather than `pagerState`. `MarkAsReadAction` takes a capitalised `AlertHelper`. These spellings are awkward, but the call sites must match them or the file will not compile. For the third branch's toggle, I need to check that its existing argument list (`popUpState`, `booknum`, `versevalue` and the rest) fits the `FromIndex` constructor as the first branch calls it, since the two previously went through different classes. Any other screen still referring to the old class names needs a look too, so nothing is left pointing at a removed type.

A test should confirm that each tap still has its previous effect. Tapping a verse in each branch should toggle its selection and the popup state. Each pin should open the note for the right book, chapter and verse, and the content-setting pins should populate the verse content. The previous-chapter control should decrement `chapernum` by one and scroll to the top. The mark-as-read button should still mark the chapter. A check that the forward handler lands exactly one chapter ahead would also pin down the +2/−1 arithmetic it depends on.